Response callbacks from the Retrofit client in ApiManager update views, but nothing in the client guarantees they run on the main thread. Wherever Retrofit does not choose the main thread on its own, screens can touch views off the UI thread. Every callback should reliably arrive on the main thread, for ApiManager and its sibling client.

ApiManager builds its Retrofit instance with a base URL, the Gson converter and the OkHttp client, then creates the Service. It sets no callback executor, so the thread that runs enqueue callbacks depends on Retrofit's own platform detection. On a device that means the main thread. Anywhere detection does not pick Android, probably a test runtime, callbacks run on OkHttp's worker threads. The screens' callbacks touch views, so that breaks them. I want the main-thread delivery stated in the builder rather than left implied.

I'll give the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(). That matches device behaviour and keeps every caller unchanged. The lambda makes a new Handler per command. That costs a little, but it avoids holding a Handler in a field. ApiManager1 builds its own Retrofit the same way, so it needs the same executor, or its XPCustomer callbacks would still be left to Retrofit's default. A test should enqueue a call and assert that onResponse and onFailure run on the main looper's thread.